The sticker and camera-filter view holders, AuthorViewHolder among them, look up their layouts, view IDs, strings and colors through a separate resource-provider indirection (ResLAYOUT, ResID, ResSTRING, ResCOLOR) rather than the app's own generated resource class. This extra layer makes the code harder to follow and keeps these holders tied to an outside module. Point them straight at the app's own resources, with no change in behavior.

AuthorViewHolder passes ResLAYOUT.item_sticker_author_layout to the ItemViewHolder constructor. In bind it finds the author text view with ResID.tvAuthor. Other holders do the same with ResSTRING and ResCOLOR. The names it references, item_sticker_author_layout and tvAuthor, are probably the app's own resources, only reached through com.res.provider. I'll switch this holder to com.elrovio.beautyplus.R, use R.layout and R.id with the same names, and drop the two provider imports. I considered keeping the provider and re-exporting values from it, but that keeps the indirection I want to remove.

The sibling holders, the Java and Kotlin OriginalFilterViewHolder and ManageFilterViewHolder, get the same treatment, including their strings and colors. Before removing the provider dependency, I still need to check that every referenced name exists in R under the same type; a missing name will simply fail to compile. Behavior should not change. A quick check is that the author holder still inflates and shows the author text, plus the fallback text when the author is empty. The filter holders should still show the same icon glyph and colors for the checked and unchecked states.